The ship's check that stops it before shallows and shore is spread over a depth constant and a small counting helper, though all it ever asks is whether there are two blocks of water under the bow. This indirection makes a fixed rule look tunable and harder to read. The code should state the two-block rule directly, and the ship should still sail and stop exactly where it does today.

Right now `ShipEntity` finds the block under the bow, half the hull width plus one step of `SPEED` ahead and half a block below the entity's Y. It calls `waterDepth(bow)`, which counts water blocks downward but stops counting at `MIN_DEPTH`, and moves the ship only if the count reaches `MIN_DEPTH`, which is 2. Because the loop is capped at that constant, the helper never looks past two blocks. The whole thing is just "is the bow block water and is the block below it water". The constant and the loop suggest depth is a knob, but nothing else uses either of them. I'd rather write the two fluid checks inline with `FluidTags.WATER`, drop the constant and the helper, and change the comment to say "two blocks deep" so the rule is stated plainly.

The behaviour has to stay the same. If the bow block is not water, the old loop returned 0 and the ship stayed put, and the short-circuiting `&&` gives the same result. If only one block is water, the old count was 1, which is still below 2, so the ship still holds. A test should put the ship over two-deep water and expect it to advance. It should also put it over one-deep water, and over a dry bow block that has water beneath it, and expect no movement in either case.